When a playlist finishes expanding, the audio service is handed the wrong playlist: it gets whatever was current before the expansion, or nothing at all, instead of the one just built. Playback then works from stale data until something else refreshes it. The playlist manager should give the audio service the freshly expanded playlist. Its status broadcasts for loaded, saved, not-loaded and expanded must still reach local receivers. The manager's broadcasting and its calls into the audio service should also use the same support-library and service names as the rest of the app, which is being updated to match.

In the expansion path, once the builder returns a non-null `playlist`, the manager sets the status to EXPANDED and calls `AudioService.updatePlaylist(currentPlaylist)`. Only after that does it call `broadcastExpanded`. That method is where `setCurrentPlaylist(p)` runs, so the new playlist becomes current there, as its comment about `getCurrentPlaylist()` says. At the moment the service is updated, `currentPlaylist` still holds the previous value. It may be null on a first expansion. That ordering is the cause. The local `playlist` is already in hand, so I pass it straight to the service, through the entry point the service now offers for registering a playlist. I don't move `setCurrentPlaylist` earlier. That would also work, but it would split the "make current, then broadcast" step that `broadcastExpanded` keeps together for the other callers that use it.

The broadcaster is typed as `android.support.v4.content.f`. It is obtained through `f.a(this)` in `onCreate` and used through `.a(intent)`. Those names are unclear and don't say what the object is. `InterstitialHelperBase` now declares its manager as `LocalBroadcastManager`, so here too I type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. Every broadcast helper takes the same one-line swap. That covers the status broadcast, saved, not-loaded, expanded and the loaded variant. The intents themselves are untouched: same actions, category and extras.

Other code is moving at the same time. `Playlist` now exposes `ShuffleMode` and `RepeatMode` through `shuffleMode` and `repeatMode`, and the activity reads `AudioService.PlaybackState`. I need to confirm the service actually provides the registration method I call, and that nothing else in this class still uses the old service or playlist names. Receivers that listen for these actions should probably be registered through the same `LocalBroadcastManager` instance, or they won't hear anything. That is worth a look in the activity and helper code.

A test should expand a playlist while no playlist is current, and again while a different one is current. In both cases the audio service must end up holding the newly built playlist, not the old one or null. It should also check that a receiver registered with `LocalBroadcastManager` gets the expanded broadcast carrying `EXTRA_PLAYLIST_ID` equal to the new playlist's id, and that saved and not-loaded broadcasts still carry their filename and status extras.